Push notifications about gift envelopes arrive with no handling. When someone sends a user a gift envelope, and when a sender's envelope is claimed, the app does nothing useful with the FCM message, so the recipient misses the gift and the sender never learns it was claimed. Both events should show proper notifications, like other payment events such as bill splits.

NotificationHelper dispatches incoming FCM data by sub-type in a `when` block. Bill split, bill, online-retailer and Visa verification sub-types each map to a handler that gets the application context and the parsed fields. "GIFT_ENVELOPE_RECEIVED" and "GIFT_ENVELOPE_CLAIMED_SENDER" have no branch. They probably fall through to whatever default branch the block has, so these events show no dedicated notification. The fix is two new branches, one per event, routed into the fcm.extensions package.

Most existing handlers are top-level extension functions such as handleBillSplitDeclined. I am putting the gift envelope logic into a GiftEnvelopeReceivedRemoteDataSource object with handleGiftEnvelopeReceived and handleGiftEnvelopeClaimed, called with the same (applicationContext, fields) arguments. Keeping both gift flows in one object keeps their payload parsing and deep-link building together, and it is separate work in that package. Edge cases to check: missing or malformed fields in the payload, which the handlers should tolerate without crashing; the sender and recipient variants building the right text and target; and making sure no other branch already matches these strings. Tests should confirm that each sub-type string reaches its own handler and that the other sub-types still dispatch as they do today.